Clip playback state never records when playback was initiated or when it actually started: both times are always zero, so any start-latency measurement built from this state is meaningless. The state should hold the real event timestamps for each clip.

Inside VideoClipPlaybackUpdateMapper, each playback event is folded into the previous ClipPlaybackState. PlayFinished resets to a fresh ClipPlaybackState. PlayInitiated and PlayStarted copy the previous state but hardcode 0L into playbackStartInitiateTimeMs and playbackStartPlayingTimeMs. The events already carry timeStampMs, which is simply ignored, so the two fields can never differ. The fix is to copy event.timeStampMs into the matching field and keep the rest of the copy as it is, following the existing comment that the other fields carry over.

A mapper-level fix is better than having consumers read event timestamps themselves, because this state exists to hold those values. I want tests for three behaviours. An initiate followed by a start should keep both distinct timestamps. A start must not overwrite the initiate time. PlayFinished should still reset both fields to their defaults. Consumers that treated zero as "unset" probably need a look too.